The code that stores a newly added city's current weather is hard to read because of poor names. The local index for the city just appended has a cryptic, typo-like abbreviation that hides its meaning. The wind data class has a field whose name seems to run "deg" and "rain" together, so it is unclear whether it means wind direction in degrees or something about rain. I want both renamed to clear, accurate names, with no change in behaviour. Confusing names like these invite mistakes the next time someone edits the weather or forecast code.

Right now the method takes the index of the last element in adaptadorCiudades.vectorCiudades, which is the size minus one, and stores it in a local called posacial. It then uses that index to write the URL name onto that city and these current-weather values into its tiempoActual: weatherId, description, icon, temperatures, pressure, humidity, sunrise and sunset, speed, windDirection and rain. It builds the actualizacion timestamp from a Calendar and finally passes the same index to obtenerPrediccion so the forecast lands on the right city. The logic is fine. The problem is that the name posacial reads like a garbled "posición actual". Anyone scanning the block has to lean on the comment above it to know what the number is.

I'll rename the local to a full, descriptive Spanish name that matches the comment's intent and the surrounding identifiers, and use it in every place it appears. That covers all the elementAt calls, the timestamp assignment and the obtenerPrediccion call. Missing even one occurrence would not compile, so the compiler will check that I was thorough.

The repeated adaptadorCiudades.vectorCiudades.elementAt(...) chain also suggests hoisting the element, or its tiempoActual, into a local reference. That would shorten the block a lot. I'm deliberately not doing it here. The goal is a pure rename with an obviously identical result, and restructuring the assignments would make the change harder to review for no functional gain. It can be a separate cleanup. For the same reason I'm leaving the timestamp format alone. It has no zero padding and adds 1 to Calendar.MONTH, as the existing comment says, and reformatting it would change what users see.

Alongside this, TiempoActual declares the wind fields as speed and degrain. The second name looks like "deg" fused with the "Rain" section just below it. I'm renaming it to deg, which fits the degrees value that weather APIs usually report for wind direction. This method writes speed and windDirection but never touches that field, so nothing here changes for it. The field is public, though, so I still need to search the project for every reader and writer of degrain. That is probably the JSON parsing code and anything that saves or restores preferences. All of those must move to the new name, or the build breaks.

One thing to watch is persistence. If the old field name was ever used as a key when saving data, for example in preferences, renaming the key would orphan values already stored on devices. I need to check that only Java references change and that no stored string key is derived from the field name. The local variable rename carries no such risk, since it exists only inside the method.

For testing, behaviour should be exactly the same. A useful test adds a city and then checks three things: the last entry in vectorCiudades carries the supplied weather values, its actualizacion string follows the existing hour:minute:second day/month/year shape, and obtenerPrediccion receives the size-minus-one index with the same nombreCiudadUrl. A clean build also confirms that no stale reference to either old name remains.